On the payment results screen, a successful points response whose data or integral is missing crashes the app when it tries to show the happiness-points banner. In that case the banner should stay hidden, as it already does when the integral is 0, instead of crashing.

The jifenBean observer in PaymentResultsActivity checks isSuccess. It then hides layXinfudian only when it.data?.integral equals 0. Every other case goes to the else branch, which assigns it.data?.integral!! to jfd. When data is null or integral is null, the comparison with 0 is false, so the code reaches the non-null assertion and throws. The existing comment even admits that the else branch depends on both being non-null, but nothing enforces that.

I'll widen the hide condition so that a null integral is treated the same as 0. In the else branch I'll replace the !! with an elvis fallback to 0. That fallback shouldn't be reached after the guard, but it is kept because it reads data twice through safe calls instead of relying on smart casting. The HTML banner text still interpolates it.data?.integral, which is fine once the guard holds. A test should cover null data, a null integral and a zero integral, all hiding the banner without a crash, and a positive integral setting jfd and showing the amount.